The user picker adapter's filter reads the full user list on a background thread while setItems can clear and refill that same list on the UI thread. This can cause crashes or wrong results. Filtering should see a consistent list even when the items are replaced mid-filter.

Right now setItems clears both items and allItems and refills them from the passed objects, all on the calling thread. The filter's performFiltering loops directly over allItems. performFiltering runs on the Filter's worker thread, so a setItems call while typing can change the list under the loop. That could throw ConcurrentModificationException or give a half-built result. The items list is probably only touched on the UI thread, so I'll leave it unsynchronized.

I'll use allItems itself as the lock. setItems clears and refills it inside one synchronized block, keeping the null check, so the filter never sees an empty list between the clear and the refill. In the filter I'll copy allItems under the same lock and iterate the copy outside it. That keeps the lock short and leaves the normalization and uppercase matching unchanged. Swapping in a new list reference would also work, but allItems is probably final, so locking fits better. Any other place that reads allItems from a worker thread still needs a look. A test should call setItems repeatedly while filtering and check there is no exception and that results come from one complete list.